The rule item that draws horizontal separator lines in the list uses meaningless parameter and local names everywhere (paramInt, paramInt1, paramGraphics, i, j, paramArrayOfInt). You cannot tell from reading the code which constructor argument is the thickness or the color, which paint argument is the scroll offset, or what the layout array slots hold. Even the paint comment has to describe the offset by its position. I want the names to say what each value means, with behaviour left exactly as it is, so the class can be maintained and reviewed safely.

RuleItem does little. The constructors set thickness, color and strokeStyle. paint returns early when the alpha byte of color is zero. Otherwise it saves the caller's stroke style, draws one horizontal line per pixel of getHeight() shifted up by the vertical offset, and then restores the style. computeBounds reads the previous entry's y and height from slots 1 and 3 of the array. It places the rule 2 pixels below that entry and writes the next entry's position back into the array. None of this is wrong to read, but every name is generic, so you have to trace each value to know it.

I'm doing a rename only. In the constructors and setters the parameters become thickness, color and strokeStyle. In paint they become g, offsetX and offsetY, with oldStyle for the saved stroke and line for the loop counter. In computeBounds they become bounds, width, y and height. The paint comment currently calls the offset "the second argument", which is ambiguous because it is really the third parameter overall. I'll reword it to name offsetY. I'm not restructuring anything else. Pulling the repeated getY() - offsetY into a local, for example, would be a separate change, and I want this one to be trivially verifiable as behaviour-neutral.

The main risk in renaming is shadowing. Several new parameter names match field names: thickness, color and strokeStyle. Every assignment in the bodies already goes through this., so the fields are still the targets. I need to check each one rather than assume it. The three-argument constructor assigns constants to thickness and strokeStyle instead of its arguments, and resetStrokeStyle ignores its argument too. Clear names make that mismatch obvious. I'm leaving those bodies as they are, because changing what they do doesn't belong in a pure rename, but they deserve their own look. The names y, height and width in computeBounds are locals and parameters, so they cannot collide with the inherited getX/getWidth/setHeight methods. If ListEntry has fields by those names, the code never reads them unqualified here, so that should be fine too.

Nothing outside this class should need to change. Java callers bind by position, not by parameter name, and no method signature types or names change.

A test should fix the current behaviour so the rename provably changes nothing. Take the documented case: y 100, height 20, thickness 1. computeBounds should set offsetY to 122 and leave bounds as FontLayout.spacing, 125, the given width, and 1, with the item's width equal to the argument and its height equal to the thickness. For paint, a color with zero alpha should draw nothing. A visible color should draw exactly getHeight() lines at getY() - offsetY + line and leave the Graphics stroke style as it was before the call.